The home interfaces for the user-property bean declare their create and finder methods with placeholder parameter names like s1, s2 and s. Callers can't tell which argument is the key, the value or the user. The parameters should carry meaningful names so the API documents itself.

In BnUserPropertyLocalHome, create(String s1, String s2), findByTheKey(String s1, String s2) and findByUser(String s) say nothing about argument order. Two strings side by side are easy to swap. A swapped call still compiles and fails quietly at query time. Judging by the bean's fields and finder names, create takes the key and then the value. findByTheKey probably takes the user and then the key, and findByUser takes the user. I'll name them theKey/theValue, user/key and user. I still need to confirm against the bean class and the finder queries that this order is right.

Parameter names are not part of a Java method signature, so callers and container bindings are unaffected and no behaviour changes. The remote BnUserPropertyHome must get the same names so the two views stay consistent. The sibling project-property and project homes have the same problem and should be renamed alongside. There is no runtime behaviour to test. A compile of the module and its callers is enough to confirm nothing depends on the old names.